The edit member info screen crashes or misbehaves when loading the profile fails, for example when the device is offline. After a failed fetch, only the cached field constraints are shown and the form stays empty of member data. Tapping save, or validating the inputs before the constraints have loaded, dereferences missing data and crashes. The screen should fall back to the cached member profile when the fetch fails. Validation should work even when no constraints are available, and saving should do nothing while no member data is loaded. Users should never see a crash here.

Right now `validateInputs` reads `userConstraints` directly for the required-field checks on name, sex, birthday, email, city and address, contact name, and contact phone. If `userConstraints` was never set, the first check, `userConstraints.isNameRequired()`, throws a null pointer exception. This can happen when the constraints request has not finished yet or no cached `FormStatus` could be parsed. `onSaveClick` disables the save view, tracks the analytics event and then calls `validateInputs`, so an early tap on save is enough to crash the screen.

The second gap is in the `onFailure` callback of the load request. It restores the hints from the cached "UserInfoConstraints" entry by calling `showUserInfoHints`, but it never restores the member data. That leaves the form blank and `memberInfo` probably unset. Any later save then works on a missing profile.

I'll put a `userConstraints != null &&` guard in front of each required-field check. With no constraints, no field counts as required, and the other checks that run independently of `userConstraints` still apply as before. I prefer this to returning early from `validateInputs` when constraints are absent. An early return would skip those other checks, and it would also leave the previous error labels visible, because each block resets its error view to `GONE` before testing. Treating fields as optional when we don't know the rules seems the least surprising choice. The server should still enforce its own constraints, though I'd want to confirm that.

For the failure path, I'll also read the cached "infoMember" entry into a `UserProfile` and pass it to `showMemberInfo`, the same way the constraints are restored from cache. `CacheStore.get` may return null on a first run with no cache, and Gson returns null for null input. So `showMemberInfo` and `showUserInfoHints` both have to tolerate a null argument, and I need to check that they do. It's also worth checking whether `showMemberInfo` is what assigns `memberInfo`. That assignment is what makes the new guard in `onSaveClick` meaningful.

In `onSaveClick` I'll return immediately when `memberInfo` is null. The check has to come before `saveView.setEnabled(false)`. If it came after, the button would stay disabled with nothing to re-enable it. It also comes before the analytics call, so a save that never happens is not tracked. The downside is that the tap silently does nothing. That seems acceptable when there is no profile to save. A hint to the user could be added later.

For tests, I want to pin down the following cases. First, `validateInputs` with null `userConstraints` and all fields empty must not throw, and the required-field errors must stay hidden. Second, with constraints present, the existing required-field errors must still appear; sex is one exception, since that branch already sets its error view to `GONE`, which looks like a separate quirk. Third, on a simulated load failure with a cached profile, the fields must be populated from cache. Fourth, on a load failure with an empty cache, nothing must crash. Finally, `onSaveClick` with null `memberInfo` must leave the save view enabled and record no analytics event.